Several ad views name their loaded drawables after unrelated things. In AdFloatWindow the capture image is held in greenLottieDrawable, and the close-button images are held in uncheckedDrawable. Readers are misled about what these images are. The names should describe the asset each variable holds, and behaviour should not change.

In AdFloatWindow, the float window's background comes from DrawableLoader loading "oto_capture.png", but the local is called greenLottieDrawable. Nothing green or Lottie-related is involved, so the name misleads anyone reading the layout code. DialogAdView and TranslucentAdView have the same problem: the image loaded from "oto_close_ad.png" for the close button sits in uncheckedDrawable, which suggests a checkbox state. I'll rename these to captureDrawable and closeDrawable so each name matches its asset and role.

Each variable is a local used only in the lines right after it is loaded, so a rename inside each method is enough. No signatures change, and the loaders, asset names and setBackgroundDrawable calls stay as they are. I'm not renaming the loader utilities, and I'm not merging DrawableLoader and AssetUtil. That would go past a naming cleanup. Nothing about runtime behaviour changes, so no new test is needed. The existing views should still show the same backgrounds and close buttons.